The code is full of redundant conversions that add noise without changing behavior. Examples are String.valueOf wrapped around values that are already strings, a cast on a view that is already treated as a CheckBox, and parse-of-toString round trips. We want them cleaned up so the code reads plainly, with behavior unchanged.

In this adapter's click listener, dTask is read through ((CheckBox) v).getTag(). getTag is a View method, so the cast adds nothing to that call. The listener still casts v to CheckBox a line later to call isChecked(), and that cast stays. In the spinner handler, the "selected_item" extra is String.valueOf applied to an element of getOption(). Since getOption() is put as "itemsList", it is probably a String array, so the element is already a String.

One edge case needs care. String.valueOf on a null reference returns the text "null", while passing the element straight through puts a real null extra. I'll check that options are never null before treating the two forms as the same. The same clean-up runs across other files, such as the int round trips in the cursor-reading code and the log messages. A test should confirm that checkbox toggling still saves the answer and weight as it does now, and that the dialog receives the same selected item.